When a whole holder name is pasted or set at once in the mandate form, the field keeps only the first character, so "Asha Rao" turns into "A". Whole names should survive intact, with only non-letter, non-space characters such as digits dropped.

The holderNameFilter in MandateFragment only looks at source[start] for each inserted chunk. It returns that one character if it is a letter or a space, and otherwise it returns an empty string. A chunk longer than one character is therefore cut down to its first character. Typing one key at a time hides this. Pasting, autofill or setText shows it clearly. Deletions, where start equals end, already return null, and that behaviour stays.

I want to filter every character from start to end, keeping spaces and anything Character.isLetter accepts. When nothing gets dropped I return null, so the framework keeps the original source and its spans instead of my plain copy. When something is dropped I return the filtered string. A test should set "Asha Rao" on etHolderName in the holder view of the create_mandate page and expect it back unchanged. Setting "Asha R4o" should give "Asha Ro", which shows a digit in the middle is removed while the rest of the name is kept.